The "likes" scoring procedures for our creatures (Audra, Psychder, Psifin, Drool, the base one and others) all keep their running score in a local variable called HoverflyJoy. That name refers to a different creature, which makes each procedure look copy-pasted and confuses anyone reading Audra's scoring. Each one also sets the variable to zero twice in a row. I'd like the accumulator to have a neutral name that fits every procedure, and the repeated zeroing gone. The scores returned must stay exactly as they are now.

Right now AudraLikesProcedure.execute declares a double named HoverflyJoy set to 0 and then sets it to 0 again on the next line. Four loops of 12 iterations each sample random offsets, within x and z ±4 and y ±2, and add 4 when the sampled block matches. After the loops, a flat 3 is added if any AudraEntity is inside the 4,4,4 box around the point, and the total is returned. The sibling procedures follow the same pattern with different blocks, weights and bonus entities, and all of them use the Hoverfly name. The second zeroing does nothing, and the name is left over from wherever the template started. Neither causes a bug, but both mislead readers.

I'm renaming the local variable to joy in each procedure and merging the declaration and the reset into a single initialisation. These procedures share so much structure that pulling them into one helper taking block lists and weights is tempting. That would be a much larger change, though. Some of the siblings check two independent random positions per iteration, and some OR in a light-level check, so a shared helper would have to reproduce those differences exactly. I'll keep this to a rename. I'm also keeping each file's existing increment style: += here and in BaseLikesProcedure, joy = joy + n in the others. Changing styles would only add noise.

The variable is local, so callers and return types are unaffected. The random sampling, the weights, the entity bonus and the comments about ranges (0 to 195 here) stay as they are. Beyond the files I'm editing, I still need to search the rest of the project for any other procedure that uses HoverflyJoy, so the rename is complete and not half-applied.

Tests are awkward because each call draws fresh random positions. Two deterministic cases still work. A world with none of the matching blocks and no nearby AudraEntity should return 0. The same world with one AudraEntity in range should return exactly 3. A world filled with the matched blocks should stay within the documented bound, and the result should be the same as before the rename.